Several screens extend the common base activity and rely on behaviour it does not offer yet. The drawer screens want to say whether they need a signed-in user, send a user without one to sign in, re-authenticate on each resume, add the user's menu items and react when the user changes. Other screens want to hide the up button, check for unpaid invoices, or keep the drawer closed during a flow. Today each screen has to work around the gap, and the overrides do not line up. All of this should live in one place, with sensible defaults for screens that don't care.

The base activity is a Kotlin open class. It handles service responses and has an empty `onErrorEvent`, but it has no hooks about the user, invoices, the drawer or the up button. Other code already assumes these hooks exist. `BaseNavDrawerActivity` calls `isUserRequired()` and overrides `hasUnpaidInvoices()`. `UnpaidInvoicesActivity` overrides `isUpButtonEnabled()` to return false. With nothing in the base to override, those subclasses do not line up with it. I want one open member per behaviour, declared in the base, so Java subclasses override real methods.

The defaults matter more than the wiring. `isUserRequired()` returns false, so plain screens never force sign-in. `loadUser()` starts `RegistrationActivity`. `refreshUser()` calls a new `refreshUser()` on `RestServiceManager`, which posts `post_re_auth` with the stored auth token. The refreshed user then comes back as an event, not a return value. `addUserMenuItems` and `onUserChanged` do nothing by default. `onUserChanged` now takes the `User` from the domain model package, the same type the drawer activity imports. `getUnpaidInvoicesCount()` reads `InvoiceCache` size. `hasUnpaidInvoices()` is true only when `canShowInvoices()` is true and that count is above zero. The drawer activity's override uses the same size check, so the two agree. `isUpButtonEnabled()` defaults to true, and `updateUpButton()` pushes the value to the action bar. For the drawer lock I return a small controller that finds `R.id.drawer_layout` on each call. It does nothing when the screen has no drawer, so callers never need to check.

Edge cases: `supportActionBar` can be null, so `updateUpButton` must use a null-safe call. As the drawer activity's own comment notes, an empty user id can make both `loadUser` and `refreshUser` run in one resume. That stays the subclass's concern. Tests should pin down that the up button is hidden for `UnpaidInvoicesActivity` and shown by default. They should check that `hasUnpaidInvoices` is false when `canShowInvoices` is false even with a non-empty cache, and that lock and unlock do nothing on a screen without a drawer.